Users entering a mobile number on the leave-phone screen are wrongly told "请输入正确的手机格式" when their number starts with 17, 19, or certain 18x prefixes. Valid 11-digit numbers on these newer carrier prefixes should be accepted, so these users can leave their contact number.

When the phone field in LeavePhoneActivity is not empty, the code checks the trimmed text with a regex that allows only 13x, 15x except 154, and 180 or 185–189, each followed by eight digits. It also requires a length of 11. Anything else shows the format toast. Numbers starting with 17 or 19 are rejected, and so are 181–184, even though all of these are real mobile prefixes. That is the bug: the allowed prefix list is out of date.

I'll widen the pattern to accept 17x, any 18x and 19x, and leave the 13x and 15x rules unchanged. I considered a looser check of just 1 followed by ten digits. I'm keeping the explicit prefix list to stay close to the current intent and not accept 12x or 14x without a decision on that. The 11-character check stays. A test should confirm that numbers such as 17012345678, 18112345678 and 19912345678 pass, that 15412345678 and 12012345678 still fail, and that numbers with the wrong length or non-digit characters fail.